After a new user enrolls and finishes first launch, the tab holder can open on a different event from the one they chose as active. Making an event active should also make it the current event the tab holder shows, so the journey ends on the chosen event.

Right now setActiveEvent selects the event, adding it when it is missing, marks it as the only active entry in the stored selection array, and saves that array. That is all it does. The tab holder reads its event through UserEventRepository's current event, and nothing here touches that. So the session's notion of "active" and the repository's "current" drift apart. I prefer to fix it at this point over patching the tab holder or each launch fragment, because every caller that activates an event should keep the two views in step.

I look the event up in the repository by its code with findEventByCode and pass that object to updateCurrentEvent. That way the repository gets its own instance, not one built from the JSON. The repository instance may be null early in startup, the code may be null, and the event may not be among the repository's events. In all three cases I skip the update rather than fail, so the prefs-side behaviour stays as it is. `code` is probably already taken from the event earlier in the method; I still need to check that. The first-launch test should drive enroll and first launch through to the tab holder. It should assert that the event shown is the chosen one.